The episode grid adapter is built on a list-adapter base class with unclear one-letter method names (a, f, g, c) and uses a project-specific click-callback type. That makes it hard to read and keeps it apart from the standard RecyclerView setup that the other list adapters are moving to. I want the episode adapter to be a normal RecyclerView adapter with the standard item count, create, bind and refresh methods, and a plain two-argument function as its listener. The compact and full layouts, resume progress display, touch handling and season switching must behave exactly as they do today.

Right now EpisodeAdapter extends w1.y_2. The item count comes from a(), which returns 0 when the episodes list is null. Binding happens in f(X_2, int): it casts the holder to EpisodeViewHolder, fills the row, shows or hides the progress bar, and puts a TouchHighlightListener on the holder's view field a. g(ViewGroup) picks one of two layouts based on compactLayout, and the comment notes both produce the same holder type. updateSeason swaps the list, stores the season index, and calls c() to redraw. Those names say nothing, and the listener is a CategoryListener. The category, playlist, checked-list and channel adapters are getting the same treatment, so this one should match them.

I'm switching the base to RecyclerView.Adapter and renaming the methods to what they do: a to getItemCount, f to onBindViewHolder taking RecyclerView.ViewHolder, g to onCreateViewHolder, and c to notifyDataSetChanged. The holder's view field becomes itemView. onCreateViewHolder now takes a viewType argument, but I'll ignore it. compactLayout still decides the layout, because one adapter instance only ever uses one layout. Adding real view types would change behaviour for no reason. The listener becomes kotlin.jvm.functions.Function2 in both the field and the constructor, the same as in CategoryAdapter, and ImageLoader now comes from app.image.

Other code has to follow. Every caller that builds an EpisodeAdapter with a CategoryListener must now pass a two-argument function. TouchHighlightListener reads the adapter's listener, probably by calling a CategoryListener method on it, so it needs a look and may need to call invoke instead. EpisodeViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds and itemView exists. Any code that still calls a(), f(), g() or c() on this adapter will fail to compile and needs updating. The null-list guard in getItemCount has to stay as it is.

A test should pin down these points. getItemCount returns 0 for a null list and the list size otherwise. Both compactLayout settings produce an EpisodeViewHolder. Binding attaches a touch listener to itemView. updateSeason replaces the episodes, sets season, and sends a data-set-changed notification to a registered observer.